After the origin is confirmed, pressing the destination button should open the ride preview, with its service categories and request button. The destination pin's point comes from the home map's shared state. Something in that flow breaks it, so the preview never appears and the origin-to-preview journey cannot be completed.

The MapStateViewModelProvider's invoke resolves HomeMapState through ComponentCallbackExtKt.getViewModel. For the owner it takes ownerProducer when one is set. Otherwise it falls back to ViewModelOwner.Companion.from(this.fragment, this.fragment), and it never consults scopeProducer. A caller that passes a scope producer so the state is shared with the home screen probably gets a fragment-local HomeMapState instead. The destination picker then has no map point to use. HomeViewModelProvider has the same gap and needs the same fix. I insert scopeProducer as the second choice, after ownerProducer and before the fragment default. That way existing callers, which pass either an owner or nothing, behave exactly as before.

The serialization of TorvaVexCategoryKey and TorvaVexServiceKey also needs attention on this path. Each gets a Gson adapter that writes the key as a plain string and handles null. The instrumented test, renamed confirmedOriginAndDestinationOpenTheRidePreview, should click selectDestinationButton and wait for torvaVexServiceCategoryContainer and rideRequestButton to appear.